In the game detail screen's logo and stats-panel animation setup, the update listeners cast their callback argument to ValueAnimator even though it already has that type. The casts add noise and IDE warnings. The listeners should read cleanly and behave exactly the same.

Three update listeners are registered on `valueAnimator`, `valueAnimatorGameLogo` and `valueStatsPanel`. Each lambda takes the callback argument, casts it to `(ValueAnimator)`, and passes it to `gameContainerAnimator`, `addGameLogoAnimator` or `addStatPannelAnimator`. The lambdas implement `ValueAnimator.AnimatorUpdateListener`, whose `onAnimationUpdate` parameter is already typed `ValueAnimator`. So the cast is redundant. It compiles to nothing useful and can never fail. I drop the cast and pass `animation` straight through. I leave the helper signatures alone, and I don't widen them to `Animator`, because they probably need `getAnimatedValue`.

The same redundant-cast cleanup goes into other files. There is an `(int)` on an int-returning `getInt`, a `(DataRepository)` on a model field that is probably already typed that way, a `(TabLayout.Tab)` around `requireNonNull` of `getTabAt`, and an `(Object)` passed to `ObjectUtils.isEmpty`. Nothing changes at runtime. Durations, the shared `viewModel.animDuration`, and the default-duration animators all stay as they are. The check is simply that it compiles and the detail screen's expand animation looks the same.